The tests that drive Twitter's authorisation screen each repeat the same steps. They dig the WebView out of the activity's content view and wait for its first page load. Shake simulation is also duplicated across test classes. This should live in one place so the tests stay consistent and short.

In AroundRulesTest, the denied-authorisation test takes the OAuthTwitterActivity, casts the first child of android.R.id.content to a WebView, and then polls with Host.waitFor until shadowOf(web).getLastLoadedUrl() is non-null, with a 10000 timeout. AroundTest does exactly the same before it follows the page's redirect. PlayTest keeps its own shake helper, even though AroundTest already has a shake(Game, SensorManager, float). Copies like these drift apart. If the wait condition or the way the WebView is located ever changes, every copy has to be edited.

I'll add a static authPage helper in AroundTest, beside the existing shake. Both classes are probably in the same package, so AroundRulesTest can call it unqualified. It is likely imported statically, which still needs checking. PlayTest will call AroundTest.shake and drop its package-private helper and its SensorEventBuilder import. Whether the new 3f value reproduces the old 30-then-0 sequence and settle still needs a look. The behaviour under test stays the same, so the existing assertions are the check: isFinishing, RESULT_CANCELED, and the shape swap after the shake.